The intruder info sheet carries clutter that makes it harder to read than it needs to be. It casts binding fields that are already typed as ConstraintLayout and TextView, and it stores the description string resource in a throwaway local. The wanted outcome is a tidier sheet whose behaviour stays exactly the same.

Right now IntruderInfoSheet builds its IntruderInfoBinding from the inflated view, the description view and the title. It then casts binding.root back to ConstraintLayout before null-checking it and returning it. In the description setup it casts binding.tvDesc to TextView and puts R.string.this_person_tried_intruding_on into a local int just to pass it to getString with intruderName. The binding fields are probably already typed that way, since the constructor takes a ConstraintLayout and TextViews. If so, the casts add nothing, and I should confirm those field types before dropping them.

I'm dropping the redundant casts and passing the resource ID straight to getString, which matches the cleanup going on in the other bottom sheets and MainAdapter. Nothing else changes. The binding null check still throws on an uninitialized binding, and the same string gets the same argument. No test needs new assertions beyond what already covers the description text and the returned root.